The card-application fragments still import their generated bindings from the old `jp.co.qualatro.rgra.feature.jalmera.databinding` package. Those bindings now live under `app.jalmera.databinding`, and the info-entry screen's binding carries the shared view model and name fields. The enter-info screen should compile against the moved binding. Its back navigation should follow the same route-through-an-action pattern the other application screens use. Tests also need a way to reach the fragment's view model.

Right now `ApplyJalmeRaCardEnterInfoFragment` imports `FragmentApplyJalmeRaCardEnterInfoBinding` from `jp.co.qualatro.rgra.feature.jalmera.databinding`. The binding class is declared in `app.jalmera.databinding`, so the import has to point there or the fragment won't compile. That binding now exposes `setViewModel`, the two name `TextInputEditText`s and an `inflate` factory. Its watchers write the typed text into `getLastName()`/`getFirstName()` when a view model is set.

Both `pinNavigationEvents` and the occupation-set observer call `navigateUp()` directly. The sibling screens are switching to action objects such as `EnterPinNavigateUpAction(this)(Unit)`, `ConfirmNavigateUpAction` and `ExplanationNextAction`. For consistency I'll route both back paths through `EnterInfoNavigateUpAction(this)(Unit)`. I still need to confirm that this action exists and that it actually performs the up navigation.

In the occupation path, `viewModel.onOccupationSet()` must keep running before navigating away. I'm also adding `viewModelOf` to the companion, mirroring the pin fragment, so callers outside the class can reach `viewModel`.

A test should cover three things: both events trigger exactly one up navigation; `onOccupationSet` runs first; and typing into the name fields updates the shared view model.